The Tapsell native ad adapter and the other ad network adapters build their "The Ad Response Is Not Instance of …" error text through a helper called S_2.g. That name says nothing about what the helper does, so anyone reading these error paths has to go look it up. The helper should carry a descriptive name, used the same way in every adapter that builds this message, with no change to the messages themselves.

When showParams.getAdResponse() is not a TapsellNativeAdResponse, TapsellNativeAd builds the error text twice. Both times it calls S_2.g with AdNetworkEnum.TAPSELL and a fresh StringBuilder holding "The Ad Response Is Not Instance of ". One result goes to Logger2.log and the other into the AdErrorResult. Judging from the arguments, the helper appends something tied to the network to the builder and returns the string, though I still need to check its body. The Tapsell rewarded video and standard banner, the Unity rewarded video and standard banner, and the AdMob interstitial and standard banner loaders all use it the same way, so the unclear name spreads across every adapter.

I am renaming the class to AdNetworkNames and the method to appendTo, which says what the call does at each site. It stays in com.google.android.gms.internal.ads. Moving it to another package would touch more imports and is not needed for readability. Every import and call site has to change together, including in files beyond the ones I have listed, or the build breaks. A search for leftover S_2 references settles that. Behaviour should not change, so a test only needs to confirm that for a mismatched response type the logged text and the AdErrorResult message are the same as before for TAPSELL, UNITY_ADS and AD_MOB.